Background work such as stroke commits, image processing, OCR detection and cache reads gets its IO dispatcher from a project-local `IoDispatcher` holder, and that holder is referenced under several different field names. Every IO launch and context switch should use the standard kotlinx IO dispatcher instead, so there is one source of truth for IO scheduling.

In `DrawCanvasFragment`, when a stroke ends in shape mode with a non-empty `currentPath`, the code launches a `DrawStrokeCommitTask` under `withLock()` on `IoDispatcher.io`. Elsewhere the same holder appears as `IoDispatcher.io`, `IoDispatcher.instance` and `IoDispatcher.INSTANCE`. It is unclear why the names differ, and it leaves in doubt whether they are all the same dispatcher. Switching each launch and `withContext` call to `Dispatchers.getIO()` gives one well-known dispatcher. I keep the scope, `CoroutineStart.DEFAULT` and the task argument exactly as they are, so only the dispatcher changes.

Here that means importing `kotlinx.coroutines.Dispatchers` and changing the one launch. The same swap applies to the other call sites: stroke masks, body beautify, photo rectify, password verification, dispose actions, mask search, cache decoding and OCR. In the dispose action, a local that was typed as `IoDispatcher` becomes `CoroutineDispatcher`. Before removing the holder I still need to check for remaining references to it. A test should confirm that a shape-mode stroke still commits off the main thread, and that a non-shape stroke still resets the path.